FloatScrollHandler still refers to its collaborators by short, meaningless type names such as md1, o32, ze0, r4, hj1, cv and hk2. Reading it means chasing every type to learn that it is a nested-scroll connection for a sheet, with an anchored offset state, a float state, a velocity helper and a callback. Other classes already use readable names for the same shared types. This class should use the same descriptive names, so the sheet's scroll and fling handling can be understood at a glance. Its behaviour must not change.

The class is a nested-scroll connection for a sheet. In I, only source 1 is handled. It reads the y component as float bits from the low 32 bits of available, has the owner's offset state compute a new offset, and treats a NaN previous value as 0. It then stores the new offset and reports the difference. The other scroll method does the same, but only for negative deltas from source 1. a0 forwards the velocity to onChange only when it is negative and the offset is above the minimum anchor. Otherwise it zeroes available. d0 always forwards the velocity and returns available through the velocity helper. All of this is hard to follow because the types carry no meaning: md1, o32, ze0, r4, hj1, cv and hk2.

My plan is to rename the types only. md1 becomes NestedScrollConnection and o32 becomes SheetState. ze0 becomes ShrunkFunction1, the name other classes already use for the one-argument callback. r4 becomes AnchoredOffsetState and hj1 becomes MutableFloatState. cv becomes CoroutineContinuation, matching its use elsewhere, and hk2 becomes Velocity. I also update the d0 comment so it says Velocity.a instead of hk2.a.

I'm deliberately keeping the method names I, a0, d0, e, f, h and i. They override interface methods or call methods on shared types. Renaming them here would mean renaming the interfaces and every implementor and caller in one go, which is a much larger and riskier change. The fields owner and onChange are already descriptive, so they stay.

These types are shared, so each rename has to be applied everywhere the old name is declared or referenced. Otherwise the project won't compile. Some of that work is already happening in other classes. I still need to check that the declarations of SheetState, AnchoredOffsetState, MutableFloatState and Velocity exist under those names.

No logic moves, so tests should pin down the existing behaviour:
- a source other than 1 returns 0L;
- a NaN previous offset makes the first call report the whole new offset;
- a positive delta in the second scroll path returns 0L;
- a0 zeroes available unless the velocity is negative and the offset is above the minimum anchor;
- d0 always calls onChange with the velocity and returns available unchanged.